The download service keeps reacting after it is destroyed. Its task listeners stay attached, so it can still post its notification, and the database instance it opens is never closed. Separately, any app can broadcast the notification's pause and shutdown actions and stop downloads. Only the app itself should be able to trigger those actions, and a destroyed service should go fully quiet.

Right now observeTasks opens Realm.getDefaultInstance() into a local variable and attaches change listeners to activeTaskResults and queuedTaskResults. Those fields keep the results and listeners alive, but nothing in onDestroy detaches them, and the Realm cannot be closed because no reference to it is kept. So after onDestroy, a change such as an item moving to state 3 can still fire the listener and post notification -1. I'll keep the Realm in a field. In onDestroy I'll call removeAllChangeListeners on both results and then close it. This assumes observeTasks always runs before onDestroy, which probably holds if it is called from onCreate, but that needs a look, or the fields would be null. I'll also update the comment to say the results stay reachable until onDestroy.

The receiver currently uses one IntentFilter for notif_pause, notif_shutdown, battery changes and connectivity changes, with no sender requirement. I'll split it. The two notification actions get their own registration that requires com.daltano.wdm.permission.SERVICE_ACTION. The battery and connectivity actions stay on a plain registration. The notification's own PendingIntents are sent with the app's identity, so they should still get through. The joiner's stop receiver in DownloadManager gets the same permission. The permission probably still needs declaring at signature level in the manifest. Tests should check three things: a sender without the permission cannot stop the service, the notification's shutdown action still can, and a destroyed service posts nothing when a task's state changes.